Dialogs across the app work out their on-screen position through several differently named DialogUtils helpers (locationFor, centerOn, centerLocation, getDialogLocation, and even bare single-letter names). The registration dialog uses one of these ad hoc names. Centering on an owner should go through one clearly named call, so the code reads consistently and is easy to find.

RegistrationDialog builds its dialog in two places. Both pack it, fix its size, set its location with DialogUtils.locationFor(dialog, owner), attach itself as a window listener and show it. Other dialogs do the same job through differently named DialogUtils methods, and one of those is a single letter, a. Nobody reading the code can tell whether these do the same thing. I am settling on a single descriptive name, getLocationRelativeTo, for positioning a dialog against its owner. I am taking that name rather than keeping locationFor or centerOn because it mirrors Swing's own setLocationRelativeTo and says what the result is for.

In this file I only swap the call in both spots. The arguments stay the same, and pack still runs first, so the size is known when the location is computed. The rest of the sequence is unchanged. Every other caller has to move over too. That includes the overload that takes a size and a bounds rectangle. A test should check that a dialog ends up centred on the owner's bounds, the same position locationFor produces today.